In the shared animator update listener, the local copy of the listener's target is named `obj`, so each branch casts an anonymous value to a ProgressBar, an OnlineRollingDigitView or a List. This makes `onAnimationUpdate` harder to read. The local should have a name that says what it holds, and behaviour must stay exactly as it is.

`onAnimationUpdate` copies `this.target` into a local called `obj` and then switches on `this.kind`. Case 2 casts it to ProgressBar and sets progress from an Integer animated value. Case 4 casts it to OnlineRollingDigitView, stores a scroll offset and invalidates. Case 5 casts it to a List and iterates over it using a Float value. The name `obj` hides that this is the same target the listener was built with. Naming the local `target`, to match the field, lets each cast read as "the target, seen as this type."

I am keeping the local copy instead of reading `this.target` in every branch. That keeps the change to a rename and leaves field access unchanged. I rename only the declaration and its uses in these three cases. Other cases in the switch may also use `obj` and still need a check, because any missed use would fail to compile. Since the rename changes no behaviour, a compile plus the existing animation tests, if there are any, should be enough. Nothing new needs a test.